The birth-date step of the WelraLin fast-quote flow has fallen behind the owner-selection and owner steps. Its view model still builds on the old step base class and on the old dispatcher, verifier and tracker collaborators, which those steps no longer use. It also cannot be provided through Hilt the way they are. The screen should match those steps and keep the same behaviour. That means the same page-view tracking and the same handling of adult age, mismatch hints and hand-off to the full quote. The flow then stays consistent and easier to maintain.

Today `WelraLinBirthDateViewModel` extends `BaseViewModel<ViewState>` and takes a `CoroutineScope` and a `CoroutineContext`. It reads and writes its state through `viewState.value`. Its helpers are `EventsDispatcher`, `VerifyBirthDate`, `Tracker` and `SourceStep`. The page-view event is tracked only when no saved state exists, with a source of "owner_page" or "platenum". `canProceed` requires a date and no minimum-age error. `proceed` calls the verifier. A success resets the mismatch counter. A not-fastquotable answer dispatches a full-quote request and yields null. A network or unknown error emits `Effect.ShowError`. A mismatch shows the Italian month name as a hint while the count is below 3, and after that it hands off with TOO_MANY_ATTEMPTS.

The sibling view models, `SelectOwnerViewModel` and `WelraLinOwnerStep`, now extend `WelraLinStepViewModel<ViewState>`. They are annotated `@HiltViewModel` and use `exposeState()` for their state. They take a `FullQuoteRequestNotifier` for navigation and an `AnalyticsTracker` for events. Verifying an owner's birth date now lives in `OwnerRepository.OwnerApi.checkOwner`. It returns `Outcome.Fastquotable(vehicleType)` or `NotFastquotable`, or the errors `Network`, `Generic` and `OwnerMismatch(month)`. This step needs the same treatment, or it no longer fits the rest of the flow.

I follow the siblings closely instead of keeping a local base class. The constructor passes a `ProceedEnabledNotifier` and a value typed `DayOfWeek` to the base, as the other steps do. The meaning of that second type is unclear to me, so I pass it through untouched. The step hooks become the overrides `accept` and `prepareData`, and their bodies keep the old logic. The class becomes `internal` with `@HiltViewModel`, probably because its collaborators are internal too. The origin enum becomes `BirthDateStepOrigin` with the same two entries. `RequestFullQuoteData` is now built with `token`, `kind` and `status` where it used `secret`, `field` and `step`. All three hand-offs keep their meaning: LEGAL_PERSON, NOT_FASTQUOTABLE and TOO_MANY_ATTEMPTS.

A few smaller things change along with this. `String.capitalize()` is deprecated, so I use `replaceFirstChar { it.uppercase() }`. That keeps the hint as the full Italian month with a capital first letter, so MARCH still gives "Marzo". The `.exhaustive` helper goes away. I expect the compiler to enforce exhaustiveness on `when` over sealed and enum subjects, but I should confirm that the project's Kotlin version does this for statements. `Log.e` becomes `Timber.e` for the "should be disabled" case, which still returns null and keeps the user on the step. `Result` now comes from `common`.

The saved-state handling must stay exactly as it is. The state is restored from `KEY_VIEW_STATE`, along with the mismatch count and the tracked-once flag, and every non-null state is persisted through `viewModelScope`. The effects flow keeps its buffer of 100 with DROP_OLDEST and no replay. Other files probably still construct or inject this class through the old types, such as a module, the fragment or existing tests, and those need a look.

Tests should pin down the following:
- The page view is tracked with the right source on a fresh start and not after a restore.
- `accept` rejects a null date and an age under 18.
- Picking a date clears the month hint.
- Legal person navigates with LEGAL_PERSON.
- NotFastquotable navigates and returns null.
- Fastquotable returns `BirthDate` with the vehicle type.
- Network and Generic emit ShowError and return null.
- The first two consecutive mismatches set the capitalised Italian month, and the third navigates with TOO_MANY_ATTEMPTS.
- A success in between resets that count.